The app never tells users when a newer version exists, so they stay on old builds. When the app starts, it should look for a newer release. On Wi‑Fi it should fetch the package quietly and then ask whether to install it. On mobile data it should ask before downloading. A package already downloaded should be reused, not fetched again.

SplashActivity starts the business objects, requests a session and runs a LogoLoader that retains the cached logo and refreshes it. It releases that loader in onDestroy. Nothing at startup checks for a new version. Supporting pieces are being filled in alongside: UpdateReminder can now post its install and download questions to the main looper, DownloadAgent gains a resumable download task, and RemoteContentAgentImpl keeps downloaded contents by name with a completion mark. The missing part is something that ties these together, so I am adding an UpdateChecker in the loader package, shaped like LogoLoader. The splash creates it with the app, calls check() right after the logo update, and calls destroy() in onDestroy before super, so a download in flight is detached when the splash goes away.

I am keeping the flow out of the activity because the asking, downloading and network-type choice belong with the loaders and can be tested without UI. The tests should pin down several cases. On Wi‑Fi the package downloads and the install question is asked, and yes starts ACTION_VIEW on the file. Later checks reuse the kept file even with the server stopped, so only one download request is made. On mobile data the download question comes first, and no means no request. When nothing is newer, no question is asked at all.